The screen-adaptation helper in ScreenAdapterUtil keeps the app's original display density and scaled density in two private fields whose names are misspelled ("Roncompat", "Dennsity"). The misspellings make the code harder to read, search and maintain. Anyone who greps for the usual "noncompat density" idiom will not find these fields. Rename them to the correctly spelled form that matches the common naming for this density-override technique. All behaviour must stay exactly as it is, including the one-time capture of the original metrics and the font-scale refresh on configuration changes.

Today `setCustomDensity` checks whether `sRoncompatDennsity` is still 0f. If it is, it captures the application's current `density` and `scaledDensity` into `sRoncompatDennsity` and `sRoncompatScaledDensity`. It also registers a `ComponentCallbacks` whose configuration-change handler refreshes the scaled value when `newConfig.fontScale > 0`. It then computes `targetDensity` as `widthPixels / 400f`. `targetScaleDensity` multiplies that by the ratio of the stored scaled density to the stored density. The logic is fine. The problem is only the names: "Roncompat" is a typo for "Noncompat", and "Dennsity" has a doubled n. The standard idiom names these the non-compat density and scaled density.

I am doing a pure rename to `sNoncompatDensity` and `sNoncompatScaledDensity`. I considered restructuring at the same time, for example using nullable fields instead of the 0f sentinel, or guarding the callback registration separately. I decided against it. The sentinel check is what keeps the capture and the callback registration to a single run, so changing it would mix a behaviour change into a cosmetic cleanup. The fields are private to the object, so every use is inside this file. The uses I have to cover are the declarations, the sentinel check, the two assignments in the first-call block, the assignment in the config-change callback, and the ratio used to compute `targetScaleDensity`. I should still search the project to confirm nothing reaches these fields by name, for example through reflection.

No edge case changes. The 0f sentinel, the positive font-scale condition and the divisor of 400 all stay as they are. A test is mostly a compile check. If there is one, it should pin down three things. The captured values are taken only on the first call. A font-scale change updates only the scaled value. `targetScaleDensity` still equals the target density times the original scaled-to-base ratio.